In the maintenance-due calendar screen, choosing a date from the time picker doesn't reliably leave that day selected and shown, and the list doesn't reload cleanly for it. The picked date should end up highlighted in the calendar's visible month, and the list should show that day's first page of results.

Today the picker callback clears the selection, selects the date, and only then calls setCurrentDate to page the calendar to that month. Paging after selecting probably disturbs the selection or its decorators when the picked date lies in another month, so the highlight is lost or misdrawn. I'll page first, then clear and select, so the selection is made on the page that is already showing. The invalidateDecorators call and the later onDateSelected call can stay as they are. The sibling contract and inspection screens need the same fix.

onDateSelected sets the day filter and then calls ptr.setRefreshing(), which relies on the pull-to-refresh view's callback. It may not fire, and it doesn't clearly reset paging. Instead I'll set currentPage to 1, put it on the post with setPageNo, and call mPresenter.getServiceRemindList(post) directly. A test should pick a date in a different month and check that this date is the only selected one, that the calendar shows its month, and that the request goes out with page 1 and the new day.